In RadioButtonViewControl, the helper that wraps a radio button together with a custom label view calls its radio-button parameter `checkbox`. The name is misleading to anyone reading or maintaining this control and should be renamed to say what the parameter actually is. Behaviour stays the same.

The private `initWrapped` function takes a `JBRadioButton`, a `BeAbstractText` view model and a lifetime. It builds the label view and attaches a `RadioButtonViewControlInitWrappedClickListenerClosure` to every component inside it so that clicks on the text select the button. It then puts the button and the label into a grid whose columns are set to "[min!]5[fill,grow]", with the button added using "aligny top". The parameter is named `checkbox`, which is wrong for a radio button. It probably came from similar checkbox code, and it makes the function harder to read next to the radio-button comment above it.

I'll rename it to `radioButton` and update its two uses: the click-listener constructor argument and the grid `add` call. The parameter is private and positional, so callers need no change. Kotlin named-argument call sites would break, but the function is private, so a quick search of this file is enough. This is a pure rename with no change in behaviour, so no new test is needed. Existing click-forwarding behaviour should stay as it is.